CatalogViewModel still reaches its view and repository through getView() and getRepository() calls. Other view models, such as the filter and navigation ones, use the view and repository properties, and the shared base class is probably moving to those properties as well. This screen is now the odd one out, and it may stop compiling once the other files move. The catalog screen should use the same property-style access as its siblings. Its behaviour must not change: loading, paging, favourites, city handling, location updates and every navigation callback should work exactly as they do today.

Right now CatalogViewModel calls getRepository() in many places. It uses it to seed providerCity, to compare and re-post the city in init, to build the catalog request in loadCatalog, to pick apiFavoriteAdd or apiFavoriteRemove in changeFavorite, and to read and write lastGeoPoint in onNewLocation. It calls getView()?. for every UI callback: opening a company, the filter, the city picker or the map, showing and hiding the progress bar, updatePaging, and invalidate in the reset path. FilterViewModel already reads repository.city as a property but still calls getView(). So the codebase is mid-way through moving to property access, and this file has not moved at all.

The underlying need is probably that BaseViewModel now exposes view and repository as Kotlin properties. The explicit getter calls then either stand out as inconsistent or no longer resolve at all. I still need to check exactly how the base class declares them, but the sibling view models point to the property names view and repository. So I'll switch every call site in this class to those names and nothing else.

There are other options. I could keep the getter calls and add thin getView()/getRepository() helpers to this class, or to the base class, so nothing here moves. That would leave two ways to reach the same object and go against the direction the neighbouring view models are taking. Converting the call sites keeps one idiom across the project. The edit is purely mechanical, which makes it easy to review.

The edge cases come from nullability and timing. The view can be absent, so every view access keeps the ?. safe call. When no view is attached, showProgressBar, hideProgressBar, updatePaging, invalidate and the open* calls must still be silently skipped. providerCity is initialised from repository.city when the object is constructed, so the repository property has to be usable during field initialisation, just as getRepository() was. That is worth a glance at how the base class sets it up. The city check in init stays the same: reset without reloading when providerCity is null or its id differs from repository.city.id. The favourite toggle still looks in premium first, then companies, and picks remove only when the found element has isFavorites set.

Other files move in step with this one. FilterViewModel and NavigationViewModel get the same getView()-to-view treatment. CompanyClickListener's onCompanyClicked should take a nullable name, which matches the String? signature this class already overrides. The deals fragments are adjusting to renamed members in the same sweep. I should search the project for any remaining getView() or getRepository() calls on view models, because those are probably broken or inconsistent in the same way.

A test should pin down that behaviour is unchanged. init should trigger a reset when the stored city id differs from the repository's, and should leave the lists alone when the ids match. onCompanyClicked, onFilterClicked, onCityClicked and onMapClicked should forward their arguments to the attached view. With no view attached, loadCatalog and the click handlers should run without throwing. changeFavorite should call the remove endpoint for a company already marked favourite and the add endpoint otherwise. onNewLocation should store the new point as lastGeoPoint on the repository.